The main menu screen uses the event bus through short, unclear names: a class `c` with `c.a().f(...)` for posting, and an annotation `m(a = ..., b = true)` on `showFloat`. These are not the event bus library's documented calls, so the screen probably does not build, and `showFloat` may never be registered as a subscriber. Tab-switch events and the close-ad-float event need to reach their listeners again. Sticky delivery and main-thread handling should stay as they are, so other screens keep seeing the same `MessageEvent` codes at the same moments.

Right now this activity talks to the bus in two ways. In several places it calls `c.a().f(new MessageEvent(...))`: both tab-selection paths, which fire `Event_Code_Tab_Home`, `Event_Code_Tab_Discover` or `Event_Code_Tab_Mine` and record an `ObtarenAgent` track call, and both float-window paths, which fire `Event_Code_Close_Ad_Float` after showing `FloatMananer` or `FloatHMYMananer`. It also marks `showFloat(MessageEvent)` with `@m(a = ThreadMode.MAIN, b = true)`. The imports pull `c` and `m` from the `org.greenrobot.eventbus` package. That package's public API is `EventBus` and `Subscribe`, so these names probably don't resolve. Even if they did, the bus would not recognise `m` as a subscriber marker.

The `ConnectActivity` screen has the same problem, with an import of `c_2` and `EventBus.getDefault().f(...)`. It is being moved to the library's real calls at the same time. So this is a pattern across the project, not a one-off, and I want the two screens to read the same way afterwards.

I need to preserve the meaning, not just make it compile. The `b = true` argument sits next to the thread mode, and the only boolean `Subscribe` takes besides priority-style options is `sticky`. So I read `@m(a = MAIN, b = true)` as `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. With a sticky subscriber, `f` is most likely `postSticky`, so I map every `c.a().f(...)` to `EventBus.getDefault().postSticky(...)`.

Plain `post` is the tempting simpler choice, but I won't use it. Some listeners, probably a fragment or another screen, may register after the event fires. They would then miss the last tab or close-float event, and that would change behaviour without anyone noticing. Sticky events hold on to the last `MessageEvent` instance, since every code shares one class. A later sticky post of any code replaces the earlier one, and a late subscriber only sees the newest. That is how the bus already behaves here, so keeping it is the faithful choice.

One odd case is that `showFloat` in this same activity subscribes stickily to `MessageEvent`. It will get the events this activity posts itself, including `Close_Ad_Float` and the tab codes, and it will also replay the latest sticky event on registration. Its body checks `getCode()`, so unrelated codes should fall through. I'll leave that logic alone.

Registration most likely happens through the `@BindEventBus` class annotation in `BaseActivity`; that still needs a look. Other files probably use the same short names and have to move in step, and any `removeStickyEvent` use should be checked too. For testing, I would first confirm the project builds. Then, when each tab is chosen either way, a sticky subscriber should receive a `MessageEvent` with the matching tab code. After the float window is shown, `Event_Code_Close_Ad_Float` should arrive. `showFloat` should run on the main thread, including when it registers after a sticky event has already been posted.